The search screens need tests that check their small controls the way a user meets them. The clear buttons, for the typed word and for the recent words, should read 清除 legibly where they sit and should actually clear when tapped. Clearing the recent words goes through a confirmation first. In discover search, a result with several topics should offer 更多, and it should open the classified search screen. There, 清除 should empty the field and 返回 should close the screen. Today nothing checks any of this. These controls are mostly images that stand in for text, so a broken label or dead tap can go unnoticed.

Right now the two tests in SearchActivityTest stop at what their searches return, the course search going on only to a keyword that finds nothing. The course search asserts the rows' texts and that the adapter holds 3 items. The discover search returns a single topic and two articles and checks the same kind of thing. Neither test touches the clear buttons, the recent-word area, the topics' 更多 entry, or the classified search screen it leads to. Those are the parts a user taps next, and their labels sit on placeholder images rather than plain text views.

For the course search, I want to lay the screen out with ScreenText.layout and find the 清除 label on the placeholder around btn_clear_input. I take the parent of the button because the readable text is probably carried by that placeholder, not by the button view itself. Then I assert it is readable and tap it with Screens.tap, not performClick. A tap at the label's position on screen proves that a finger there reaches the control. After the tap, et_search should be empty and the clear placeholder should have no texts left, since the button goes away once there is nothing to clear.

The recent-words clear works the same way around btn_clear_recent, but it asks for confirmation. I press comment_dialog_right_button on ShadowDialog.getLatestDialog() and then let the main looper run with ScreenText.idle. After that, flow_recent_word should be GONE and the placeholder should be textless. Pressing the dialog button directly is enough here, because the dialog itself is not what I am testing.

For discover search, the server answer needs to grow to five topics so that the list offers 更多. The comment I write says it sits under the five topics, and I only know that five is enough to bring it up. Only the first topic carries a talkNum, so the rows have to cope with topics without a discussion count. The expected item count of 3 stays unchanged after the topics are added, which says the topics are probably grouped rather than listed one row each. The topic rows also need attention in SearchPresenter. It builds a SearchResultItem for type 5, while the adapter's topic row probably reads a TopicItem. I change it to fill a TopicItem with the id, topicName and talkNum as the discuss count, so that the rows and their 更多 bind properly.

After tapping 更多 inside the results list, Screens.open should hand back the started ClassifiedSearchActivity. I lay it out, check that its 清除 is readable and that tapping it empties its et_search. Then I tap 返回 on the placeholder around iv_back and assert isFinishing. That back label depends on the title bar keeping its "←" text over the background image in a colour that contrasts with it. TitleBar.setLeftTextBackground currently blanks the text, so it has to stop doing that. The integration screens test gets a matching check of the back mark while its bar is clear and once it turns white.

The tests should pin down several things. Each label is readable where it is drawn. A finger on it performs the action: the field empties, the recent words hide after confirmation, and the screen finishes. Each clear control shows no text once there is nothing left to clear.